In IdCardCheckPresenter, saveIdCards takes a parameter named imgs, and its doc comment says it uploads card images. What it actually sends is a list of profile text fields such as company, user_name and mobile, passed to updateUserInfo. The name and comment should say that plainly so callers don't misunderstand the method.

Right now saveIdCards(List<String> imgs) shows the loading view and hands the list straight to apiModel.updateUserInfo along with the token. updateUserInfo reads the list by index: positions 0 to 11 become keys like company, user_name, mobile and vdian. Empty strings are skipped and later positions are ignored. So the list holds positional text values, not images, and the doc comment about uploading card images is wrong. The rest of the comment is still accurate: saveCallback fires on error and on any reply, and errcode is only logged.

I'm renaming the parameter to fields and rewriting the first sentence of the comment to say it saves the card fields. The parameter in updateUserInfo gets the same name. No behaviour changes, because the call, the transformer and the subscriber all stay as they are. Callers only pass the argument by position, so nothing else needs to change. A test could check that a list like ["A", "", "B"] still maps to company=A, mobile=B and the token.